The category popup window's setup and its drop-down positioning use bare numeric literals: a raw hex colour for the transparent background and zeros passed as measure specs. Readers have to know what those numbers mean. The code should say "transparent" and "unspecified" outright, with the popup behaving exactly as it does now.

In the constructor path, `SubmitCategoryPopupWindow` builds a local `ColorDrawable` from `0x00000000` and passes it to `setBackgroundDrawable`. The comment explains that outside-touch dismissal needs a background and that a fully transparent one keeps it invisible. Without that comment the literal reads like an arbitrary number. `Color.TRANSPARENT` is the same value, so I can drop the temporary `dw` and build the drawable inline. The only other edit there is the new `android.graphics.Color` import.

In `showAsDropDown`, `getContentView().measure(0, 0)` works only because a spec of 0 happens to encode the unspecified mode with size 0. Passing `View.MeasureSpec.UNSPECIFIED` for both arguments gives the same integer but states the intent. A spec built with `makeMeasureSpec` would also work, but it adds noise for a zero size. I'll reword the comment so it no longer restates the old call. `getMeasuredHeight` should therefore return the full content height exactly as before, and the anchor-based positioning after it needs no change. A test only needs to confirm that the popup still dismisses on an outside tap and that its drop-down placement is unchanged.